When an entry in a contained collection is replaced and either the new or the old element is an unresolved proxy, the set-at handling fails. It treats both objects as real implementations and casts them to the helper and implementation types. Replacing a proxy with a real element, or a real element with a proxy, should work cleanly. The undo log should still record the replacement.

Today the elementSetAt branch for collection 138497320 in MModeDeclarationMappingImpl assumes both objects are real. It casts addedObject to MModeDeclarationARRefImplHelper to register the owner back-reference, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It then unrefs removedObject through the helper and, if removedObject still has an immediate composite, clears its owner. A proxy probably implements neither helper type, so any of these casts can throw ClassCastException. At minimum it makes no sense to wire ownership into an object that is not loaded. Some of the other implementation classes already log a proxy replacement under needUndo, so proxies clearly can show up in these collections.

My fix is to guard each call with an instanceof AbstractMDFObjectProxy check on the object it touches. The added and removed sides are guarded independently, so a mixed swap still updates the real side. I check the proxy before refImmediateComposite is ever evaluated. I'll apply the same pattern across the sibling implementation classes so they stay consistent. Tests should cover three cases: proxy replaced by real, real replaced by proxy, and proxy replaced by proxy. Each should confirm there is no exception, that owners are set or cleared only on the real objects, and that undo logging still runs.